The wtom constants in WTCProjectConstants carry the wrong values. Every one of them (common, business, formplugin, opplugin, report, mservice-api, mservice, servicehelper) resolves to a "wtc-wtp-…" name, so wtom code is credited to the wtp module. Each constant should name its own wtom module, so that anything keyed on these module names points at wtom and not at wtp.

The wtom section of WTCProjectConstants has eight constants: WTC_WtOM_COMMON, WTC_WtOM_BUSINESS, WTC_WtOM_FORMPLUGIN, WTC_WtOM_OPPLUGIN, WTC_WtOM_REPORT, WTC_WtOM_MSERVICE_API, WTC_WtOM_MSERVICE and WTC_WtOM_SERVICEHELPER. Every one of them holds a "wtc-wtp-…" string. That looks like a copy-paste from a wtp block that was never adjusted, so any caller that asks for a wtom module name gets a wtp one. The suffixes (common, business, formplugin and the rest) are already right; only the middle segment is wrong. I'll change each value to "wtc-wtom-…" and keep the same suffix. The names stay as they are because callers refer to them, even though the mixed-case "WtOM" in them is unusual.

I won't try to route wtom through the wtp constants or merge the two sets. The section header says wtom is its own base layer, so it needs distinct values. These are compile-time string constants, so code that inlines them has to be recompiled, and I still need to check whether anything (resource lookups, package registration) depended on the old wtp values when used from wtom. A simple test should assert that each wtom constant equals its "wtc-wtom-…" counterpart and no longer equals the matching wtp value.